The selection handlers and click lambdas are built on short, unclear types: a base class `l_2`, an interface `j.f.a.l_2`, a unit value `j.z.a`, and a callback method `a`. Nobody can tell what they mean, and they don't line up with the Kotlin runtime that the rest of the app expects. These handlers should use the standard Kotlin lambda, function and unit types so they are readable and compatible. Behaviour must stay the same.

Today `TaxItemSelectHandler` extends `l_2`, implements `j.f.a.l_2`, overrides `a(Object)`, and returns `z.a`. From how they are used, these are probably the Kotlin `Lambda` base, `Function1`, and `Unit`. The same pattern appears in many sibling handlers, including `BackClickLambda`, `UpdateModeHandler`, `CustomerSelectLambda` and `CancelClickAction`. I'll move them all together to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `kotlin.Unit`, and rename the overridden method to `invoke`. Where a class also checks its parameter with `j.f.b.k_2.d(it, "it")`, that becomes `Intrinsics.checkParameterIsNotNull`. I'm doing a straight type swap and not rewriting these as Java lambdas, because callers hold them as `Function1` instances and the fragments pass them around by that type.

In this file, the listener returned by `TaxDeclarationFragment.getListener` is retyped to `Function1` and its result cast to `Unit`. The call made on it still needs a look, because `Function1` exposes `invoke`. `getListener` and the other classes that still use the old types probably need the same treatment. A test should check three things. `invoke` returns `Unit.INSTANCE`. A null item reaches the listener as a fresh `SelectionModel(null, false, 3, null)` and never as null. `owner.Sa()` runs whether or not a listener is set.